The popup banner bottom sheet breaks when Android recreates it, for example after a configuration change or process restore. The restored dialog cannot be rebuilt properly and has none of its banner data. On Android 11 and 12 its top corners are also not rounded. The restored dialog should simply close, and the rounded top corners should look right on every API level.

PopupBannerDialog has a private constructor, so show is the only way to create it, and show sets the lateinit banner and onActionClick. When the fragment manager restores the dialog, though, it builds the fragment itself through a no-argument constructor. A private one probably makes that fail. The other dialogs that go through show, such as SelectionDialog, BottomSelectionDialog and InterviewReservationDialog, already have a public constructor. They, too, need a check in initView for whether their lateinit field is set, dismissing if it is not. I'm doing the same here. I make the constructor public, keep show as the documented entry point, and at the top of initView I return dismiss() when ::banner is not initialized. Then nothing touches banner.titleRes, and the click listener is never wired to an unset onActionClick. Saving the banner in arguments would be the other option, but onActionClick is a callback that cannot survive a restore anyway, so closing is the consistent choice.

The outline provider picks between a path outline that rounds only the top corners and a rounded-rectangle fallback. It currently checks for API 30 (R). As far as I know, a path outline can only clip the view from API 33 (TIRAMISU). On 30 to 32 the path is probably accepted but not clipped, so the corners stay square. I'm raising the check to TIRAMISU and updating the comment. A test should recreate the dialog without show and check that it dismisses instead of crashing.